The bitmap resizing code in Pilota casts values that are already float to float before computing the scale factors. The redundant casts clutter the code and draw compiler or IDE warnings. The code should be cleaner and warning-free, with exactly the same scaling behaviour.

In both resize blocks, newWidth and newHeight are declared as float (100 and 67, or 100 and 100). The scale passed to matrix.setScale is written as (float)newWidth/width and (float)newHeight/height. The cast applies only to the numerator, which is already a float, so it does nothing. Because the numerator is a float, the division is done in floating point whatever type width and height have. Those are probably ints from the bitmap, which would explain why someone added the cast to avoid integer division, but it was never needed.

Dropping the casts gives the same values, so I remove them rather than restructuring anything. I leave the createBitmap calls and the target sizes alone. No behaviour changes, so no new test is needed. Any check that the resized bitmap is about 100 by 67 or 100 by 100 should still pass. Other files are probably getting the same kind of cleanup.